On the update-conflict dialog, tapping Download seems to do nothing: the screen closes right away and no download page ever opens. The activity closes itself as the dialog goes away, before the latest download link has been found. Download should wait for that lookup, open the link, and then close. Later, Uninstall and cancelling the dialog should keep working as they do now.

Today the positive button calls openDownload, which starts a coroutine in lifecycleScope to fetch AppUpdater.downloadUrl and finishes the activity only when that is done. But tapping a button also dismisses the dialog, and the dismiss listener calls finish() whenever isFinishing is false. During the lookup it is still false, so the activity finishes at once. That probably cancels lifecycleScope and with it the pending lookup, so the link never opens.

I'll add a private downloading flag. openDownload sets it before launching the coroutine, and the dismiss listener skips finish() while it is set. The dialog comment should also say the listener leaves a running download lookup to finish the activity. I considered moving the work to a scope that outlives the activity, but the lookup needs the activity for context and for finishing. I also considered overriding the button so it doesn't auto-dismiss, but that means more dialog plumbing for the same result.

One edge case: if the lookup stalls, the activity stays open with no dialog until it returns. The existing comment says a blank URL still ends in finish. A test should check three things. Download keeps the activity alive until the URL resolves and then finishes. Later finishes. Cancelling the dialog without a button still finishes.